The cart test does not check the savings figure in the cart. After buying with promo quantities, the cart shows a total and a savings amount, but only the total and quantity are asserted. A regression in the savings calculation, or in how it is restored from storage on restart, would go unnoticed. I want the cart test to assert the savings both in the live session and after a restart. Each test class also keeps its own copies of the view-lookup helpers, and they have started to drift apart. The test classes should share one set.

CartTest walks a purchase through the UI. It opens the "Маркет «Навруз»" department, buys flour and tomatoes with the promo plus/minus buttons, and checks the cart bar and the footer count. It then opens the cart, checks quantity and total, removes the flour, and bumps the tomatoes. Last, it restarts the activity and confirms that the cart is restored from Room. Along the way it reads cart_total but never cart_total_savings, so the discount shown to the user is untested.

For lookup it has private helpers: text, row (a recursive collect over the decor view plus shows), and its own ArrayList plumbing. MainScreenTest has a near-duplicate set, with withText, tap and rowOf searching under main_content. The two differ in small ways. row searches the whole window, and rowOf climbs parents until it reaches product_list_view. As more tests arrive, such as the express-order flow that needs text, type and tap on list rows, copying these again is the wrong direction. So I'm moving them into AppTestBase as protected statics.

The shared set starts with text and type. There are two overloads of find: one returns the first TextView whose text matches, the other the view with a given id that contains such a text. On top of those sit rowOf, built on find under main_content with product_list_view, and tap. tap now also handles AdapterView rows through performItemClick when no click listener exists. I use contentEquals against getText so spans don't trip the comparison.

In CartTest, the department card click becomes find(main.findViewById(R.id.main_content), R.id.departments_item_card, ...). Every row(main, R.id.product_list_view, ...) becomes rowOf(main, ...). One behavioural difference is that the search root narrows from the decor view to main_content. The cart list and department list probably live under main_content, since rowOf already worked that way in MainScreenTest, but I should confirm that the cart fragment's rows do. Another is that the old row threw an AssertionError naming the resource, while rowOf asserts non-null with "no row for …". That is good enough. The remove button is still reached through the row's parent, so that stays unchanged. Once the helpers are gone, the ViewGroup, TextView and ArrayList imports in CartTest are unused and should be dropped. In MainScreenTest, withText, tap and rowOf go away, and its call sites should resolve to the base versions. I still need to check whether anything there calls withText directly and switch it to find.

For the new assertions, the expected strings follow from the data the test already sets up. With flour and tomatoes in the cart, cart_total reads "42.0 c" and savings should read "6.0 c". After the flour is removed and the tomatoes increased, the total is "20.0 c". After a restart, savings should be "4.0 c", which checks that the promo discount survives the round trip through the database rather than only living in memory. I'll place the first savings assertion right after the total check and before the removal, so it covers the mixed cart.

One edge case for the id-based find: it returns the outermost matching id that contains the text. Nested product_list_view rows are unlikely, so that's fine. Another is that the first matching text wins. If a product name also appears in a header or the footer, rowOf still filters by the row id, so the match stays specific.